The callables and DAO implementations use placeholder names that say nothing. There are local variables called `l` holding a query's result, and continuation parameters called `p1` or `p3`. This makes the Room/coroutine data-access code harder to read and review. Give these values descriptive names across the affected classes, without changing behaviour.

In ClazzEnrolmentLongCallable, `call()` stores the value from `queryLong()` in a local named `l` and returns it. Inside `queryLong()` the same name holds either the first column of the first row, read with `getLong(0)`, or `0L` when there is no row. The value is returned after the statement is released. The name `l` hints at neither role, and the similar callables and the ClazzAssignmentRollUpDao_Impl methods have the same problem with `p1`/`p3` continuation parameters.

I'll rename the local to `result` in `call()` and `queryLong()`. I won't restructure the method or drop the local, because the coverage probes (`zs[...]`) sit between the assignment and the return. Those probes, the try/catch, the release order and the existing comments about NULL reading as 0 and a missing row yielding 0 all stay as they are. The same rename applies in the sibling callables, with `continuation` for the DAO parameters. Since only local and parameter names change, existing tests should pass unchanged. The things worth pinning are that a missing row still yields 0 and that the first column's value is still returned.